The simulated band used in the tests never answers the app's workout commands. When the app starts, stops, pauses or resumes a workout, the fake only acknowledges the command and stays silent. A real band reports its new workout status and, on stop, hands over the workout's activity records. Because of this gap, the app's workout-control flow cannot be exercised end to end in tests. The fake band should respond to these commands the way a real band does, so the app's reaction to each status change, and to records arriving on stop, can be tested.

Today the sync path in the shadow does two things inline. It turns every entry of `records` into a `UHealthJNIMsrDat` with `dat_type` 4, clears the list and passes the batch to `measure(14, ...)`. Then, if `workoutReport` is set, it sends a workout report through `alert(2, 4, ...)` with a fixed byte array {0, 1, 0, 0, 0, 0, 0}, which the comment reads as status 0, workout over. Otherwise it sends the end-of-sync alert. The command handler only fills `res.type` and `res.attr`, fires callback 26 and returns 0. So a type 2 command, which is a workout command, gets no reply.

To make the band reply, I need the same two behaviours from the command handler: sending the held records, and sending a workout report with a chosen status. I will pull the record conversion into its own private method and replace the fixed byte array with a method that takes a status and a number of seconds. The report keeps the leading bytes 0 and 1, puts the status in the third byte and writes the seconds big-endian into the last four, so values above 255 survive. The sync path then uses both methods and still reports status 0 with zero seconds, so its output does not change. Copying the loop into the handler would give two copies that could drift apart, which is why I extract it.

In the handler, for type 2, I follow the command codes from the app: 1 start, 2 stop, 6 pause, 7 resume. Stop sends the records first and then reports status 0. Pause reports status 2 with `live[3]`, the fourth live value, which probably holds the elapsed workout seconds. That index needs a check against how `live` is filled. Start, resume and any other attr fall through to status 1 with zero seconds. Because sending clears `records`, a later sync does not hand the same records over again, and an empty list sends nothing at all.

Tests should pin down four things. Pause reports status 2 with the live seconds encoded correctly, including a value above 255. Stop delivers the records before the over status. Start and resume report running. A sync after a stop sends no duplicate records. The existing sync tests should still see the same over report as before.